The presenter field that MVP activities inherit from BaseMvpActivity is being renamed to mPresenter. NoticeListActivity and its refresh and load-more listeners still use the old presenter name, so they will not compile. Every place that reads or assigns the presenter should use the new field name.

NoticeListActivity extends BaseMvpActivity<NoticeListPresenter>. It uses the inherited field in two places. In initView it calls presenter.loadData(false) for the first page. In the inject step it assigns presenter from DoubleCheck.provider over a PresenterProviderFactory. Renaming the base field to mPresenter breaks both references.

NoticeListRefreshListener and NoticeListLoadMoreListener also reach through activity.presenter, so they must change alongside this class. The same goes for the other activities and listeners that touch the field, such as NewTransferRecord, PromotionalRecords, CustomerService and ToolChests.

I considered keeping an alias field or accessor in the base class. That would leave two names for one object and could let the two drift apart. A plain rename keeps one source of truth and changes no behaviour. The load flags stay false on refresh and true on load-more.

Nothing here needs a new test. The main check is that the whole project compiles with no leftover presenter references. It is also worth a quick run of the notice list to confirm that refresh and load-more still call loadData.